The window classes use misleading names for key input. `hitTest` handles key presses, not pointer hits. `routeHit` forwards a key to the child window. `moveCursorBack` moves the cursor either way, depending on direction. Rename all three so readers can tell what each one does.

Today `Window` declares the abstract `hitTest(keyAction, keyCode)`, and each screen overrides it to react to key codes and game actions. `routeHit` offers the key to `child.hitTest` first. `moveCursorBack(byte)` moves the cursor forward when the direction is 4 and backward when it is 3. In `CardPicker`, the LEFT path calls it with 3 and the RIGHT path calls it with 4, so "Back" is wrong half the time. "hit" suggests touch hit-testing, which none of this code does.

I'll rename these to `handleKeyPress`, `passKeyToChild` and `stepCursor`. This is a pure rename with no change in behaviour. The abstract method is overridden in many subclasses, so every override and call site must change in the same step or the build breaks. That includes helpers like `handleClick` and `handleKey` that call the router, and `GamePanel.passToChild`. No new tests are needed; a build plus existing key-navigation checks should confirm nothing moved.